The feed tile renderer is out of step with the teaser components it calls, and it does not build. It reads the ad, group and teaser from tile properties that do not match the view data. It calls the ad, push box, tile teaser and list teaser views with parameters those views do not take. When a duo cannot use its side-by-side layout, both fallback teasers are drawn in the same spot inside the tile's Box, so they overlap. I want every tile type to render correctly through this renderer, so the feed screen can use one shared list for lists and sections.

FeedTileItemView switches on the tile type inside a Box anchored top-start. Today each branch uses an API shape that does not match the components it calls. The ad branch reads tile.ad.slotName and passes config, identifier and showDetails to AdTeaserComposeView. The push box branch passes pushBox and openNotificationSettings. The teaser branch calls a fully qualified TileTeaserComposeView with no teaser at all. The group branch reads tile.group and calls BrandedListTeaserView as an extension with showDetails. The feed screen is moving its list and section rendering into FeedModelLazyColumn, which probably goes through this renderer, so every branch has to be correct.

The fixes mostly rename things to match the real signatures. The ad comes from tile.advertisement, and its slot name is passed as slotName. showDetails becomes hasDivider, because the ad uses the flag only to decide whether to draw its divider. PushBoxTile takes pushBoxTeaser and onOpenNotificationSettingsClick. TileTeaserComposeView takes the teaser explicitly, from tile.teaserViewData, along with isPreview. A tile that shows details is not a preview, so I pass isPreview = !showDetails. I would rather invert the flag here than add a showDetails parameter to the shared tile teaser. The group branch reads tile.teaserGroupViewData.

BrandedListTeaserView now takes the group as a teaser argument plus isFirstSection, not showDetails. A list group inside the feed's tile flow never opens the first section, so I pass isFirstSection = false. ListTeaserViewDefault then always draws its divider above the first item, which separates the group from the header or tile above it. One thing still needs a look: BrandedListTeaserView's callback is typed on ListInteraction. I have to confirm that the onInteraction reaching TeaserGroupComposeView has that type. If it does not, it must be adapted there rather than left mismatched. I will update the KDoc so it states what showDetails means for each branch and why list groups start with a divider.

The duo fallback has a real layout bug. When either side is not a BasicTeaserViewData, both sides render as separate tile teasers. Inside the tile's Box they draw over each other. I will wrap them in a Column so they stack. Each side still goes through a null check, so a single present side renders alone and two nulls render nothing, as the comment already says. The else branch stays as it is and still hands off to DuoTeaserComposeView. That view casts each side to BasicTeaserViewData, so it must only be reached when both checks pass.

On edge cases: an ad whose slot name has no entry in advertisementConfig still renders nothing and leaves the Box empty. The slot name stays both the lookup key and the value handed to the ad view. The Column import is the only new dependency in this file. The Feed screen's own imports shrink, since its inline LazyColumn, ad, push box and list rendering move out.

Tests should cover these cases. A teaser tile renders as a preview exactly when showDetails is false. An ad tile draws its divider only when showDetails is true, and renders nothing when the slot is not configured. A list group always shows its leading divider. A duo with a non-basic side shows both teasers stacked, with neither hidden behind the other. A duo with one null side shows only the other teaser.